Several Robolectric test classes each carry their own copy of the same plumbing. Moving an order to a new status means hand-building an OkHttp POST to the stub server's admin endpoint, and this appears both in the scripted start-up test's "status" step and in the orders test. Every class also starts with a bare read of the stub server's address just to force it to start. In the start-up test, the messaging service is built the same way in two places. I want each of these to live in one place, so a change to the stub server's admin API or to its start-up means editing a single spot rather than hunting through every test.

Right now the StartApp script runner handles "status" by splitting the rest of the line into an id and a status. It then builds a JSON body and posts it with a fresh OkHttpClient to the admin orders status URL under StubServer.baseUrl. OrdersTest has a private moveStatus that does the same thing, built on Api.BASE_URL. Two copies of one admin call means one of them will drift. The right home for it is StubServer itself: it already owns the base URL and the SMS-code lookup, and it can keep the OkHttp details to itself. Once StubServer exposes a way to move an order, the "status" step can destructure the split and pass the id as an Int. The OkHttp imports in StartApp are then unused and should go.

The `init { StubServer.baseUrl }` line only touches the lazy address to make sure the server is running before the activity comes up. HomeTest, ProfileRulesTest, CatalogTest, SignInTest and OrdersTest all do the same. I am dropping it from StartApp along with the others. In StartApp the first direct use of StubServer is inside steps like "status" or an `sms:` value, so the server has to be started by something shared, probably the new before-start rule helper or test setup. I still need to check that path before I rely on it, because an app request made before the server is up would fail.

The "token" and "push" steps each build MyFirebaseService through Robolectric.buildService(...).create().get(). A small private helper keeps those two identical and documents that this is how the push service would start it. I keep a fresh instance per call rather than caching one, because that matches the current behaviour.

Existing scenarios must keep passing without any edits. In particular, a "status" line must still move the order on the server, so the app sees the pushed change over its socket. The id has to parse as an integer; today it was just pasted into the URL, so a script with a non-numeric id would now fail at parse time rather than with a server error. A run of the start-up scenarios that mix sign-in, status moves and pushes, plus OrdersTest's status-until-shown loop, should pin this down.